Code that works with the budget rows in reports cannot ask a row holder which view type it was bound as. It has to reach into the generic holder API itself. The budget item's title view also needs to be exposed under the field name the surrounding code now expects.

Today ReportsBudgetViewHolder takes the view for R.id.reports_budget_item_title and stores it in the public final field titleView. The holder has no accessor of its own for its type. Callers must use the inherited getItemViewType, probably from RecyclerView.ViewHolder through SelectableViewHolder. I'll add a small final method that just returns getItemViewType(). Storing the type in a field at construction would be the other option, but it could go stale when the holder is rebound. Delegating always reflects the current binding. The budget rows are said to be bound as type 1, and I'll note that in the doc comment, though the adapter still needs a look to confirm it. Before any binding, the value is probably the framework's invalid type, so callers shouldn't rely on it then.

I'm also renaming titleView to titleView3. The name is unclear, but it is what the other code now refers to. It is still assigned from the same findViewById lookup. Every reader of titleView in other files has to move to the new name, and the compiler will flag any that are missed. A test should check two things: a bound budget row reports type 1 through the new accessor, and the renamed field still holds the reports_budget_item_title TextView.